In GetJsonData, the code that parses the outlet status string calls toString() on every element of the array produced by split(","). Those elements are already Strings, so the calls are noise. The parsing should read cleanly and behave exactly as it does now.

Inside the loop, each list item is turned into a String and split on commas. Its fields are then passed to the setters: after[0] to setOUTLET_ID, after[1] to setSwitchStatus, indexes 3 through 7 to the wattage and usage setters. Each one gets a .toString() first. String.split returns String[], so calling toString() on an element returns that same String, and I can drop the call without changing behaviour. Index 2 is skipped now and stays skipped.

Null handling doesn't change. Split never puts null into its array, so the removed call could never have thrown there. A string with fewer than eight fields would still throw ArrayIndexOutOfBoundsException at the indexing step. That risk exists today and isn't made worse. It probably deserves its own look, but it is outside this tidy-up. Nothing else needs to change, and a test only has to confirm that the same values reach the setters.